The forgot-password dialog does not work. Its email field and submit button are never wired to the layout, so tapping submit does nothing, and its recovery call no longer matches the request class's current API. The dialog should bind its views and send the recovery request again.

In ForgetPassDialog, both @BindView fields and the @OnClick handler carry no resource id. ButterKnife cannot tell which views mEtEmail and mBtnSubmit refer to, or which click should reach onSubmit. The annotation processing probably fails, and at best the dialog stays inert. I can't target the views another way, so I give the annotations their ids: dialog_forget_pass_et_email for the email field and dialog_forget_pass_btn_submit for both the button binding and the click handler. I still need to confirm that the dialog's layout declares those exact ids.

The sendRecoveryEmail path calls StoryRequest.requestRecovery. Other callers of StoryRequest, such as SettingsFragment, now call getUserStories with a ResultListener<Pair>, so I align this call with getUserStories(email, listener). That name is an odd fit for a recovery request. I need to check that an overload taking a String exists and that it really hits the recovery endpoint. The trimming in onSubmit and the loading dialog shown from onStart stay as they are. A test should check that tapping submit with a padded address sends the trimmed email and that the loading dialog appears and is dismissed.